The test screen misbehaves in two ways. When a test has no questions loaded, for example an empty or failed load, tapping Mark, Clear, an answer option, or flipping the Hindi/English switch crashes the screen, because each action reaches for the current question. Also, once the test screen is closed, its countdown keeps running in the background, keeping the finished screen alive and still ticking. The screen should survive having no questions, with those controls simply doing nothing, and the countdown should stop when the screen goes away.

Right now `startTimer` builds a `TestCountDownTimer` in a local variable and starts it. Nothing else holds a reference, so nothing can ever cancel it. The timer is constructed with the activity, so while it runs it probably keeps the destroyed activity reachable and goes on delivering ticks to a screen nobody sees. I want to store it in a field and cancel it in `onDestroy` before calling super. I prefer that to `onPause`, because pausing shouldn't stop the test clock, and the existing `onResume` doesn't restart anything. The null check covers the case where the screen is destroyed before `startTimer` ever ran.

The crashes all come from the same pattern: `questions.get(currentIndex)` with `questions` null or empty. The mark and clear branches in `onClick`, and `selectOption`, each do this directly. The language toggle listener, in its own class, calls `activity.showCurrentQuestion()`, which probably indexes the list too. I could guard inside `showCurrentQuestion` instead, but that one is called from elsewhere, and I'd rather keep its contract. So I'm putting an early return at each entry point: mark, clear, the top of `selectOption`, and a check around the call in the listener. Clear calls `selectOption(0)` afterwards, but its own guard has to come first, because it touches the list before that call. The listener still updates `englishMode` and the switch label when there are no questions. Only the redraw is skipped. I'm noting the new behaviour in the `selectOption` doc comment.

A test should load the activity with an empty question list and press Mark, Clear and each option, then toggle the language switch, expecting no exception and an unchanged label flip. A second test should finish the activity and check that the timer was cancelled, so no further ticks reach it.